The dialogs reach their host activity and style their windows through helpers whose names are unclear and whose behavior is undocumented. The update dialog's buttons depend on them to open the store page and close the app. Readable, documented helpers are wanted so these paths can be understood and trusted.

UpdateDialogHandler dismisses the dialog in both onDismiss and onConfirm, then looks up the activity. onDismiss uses it to open the store page through a VIEW intent. onConfirm uses it to call finishAndRemoveTask. The lookup is n.e0.t.b.w0.m.m1.a.c, while the other dialogs call a.d for the same purpose. I can't tell from the names whether these two differ, so that needs a look before I treat them as one. The cause is just naming: nobody reading this can tell what the calls return or when they fail. I'll give the dialog code one helper, DialogExtensions.activity. It walks the ContextWrapper chain until it reaches an Activity, so a theme-wrapped context still works. It throws IllegalStateException when no activity is found. Window background and full-screen layout get named helpers too.

Every caller of the unclear helpers has to switch over together, including the dialogs that cast the result to AppCompatActivity. Tests should check three things. The activity is found through a ContextThemeWrapper. A dialog built on a non-activity context throws. onConfirm reaches finishAndRemoveTask on the host activity.